In the order list, an order that has no line items can show the product rows of a different order. This happens when its row is recycled from an earlier one. An empty or missing item list should show no nested rows, so the list never displays goods that don't belong to that order.

In OrderAdapter's bind, I build a fresh OrderNestAdapter from item.getItems() and set it on binding.recyclerView. This only happens when CollectionUtils.isNotEmpty reports a non-empty list. When the list is null or empty, nothing touches the RecyclerView. Because view holders get recycled, the nested RecyclerView keeps whatever adapter the previous order bound. An itemless order then shows that previous order's products, and possibly its click listener too. The comment above the block even says that no adapter is set in that case.

The smallest fix is an else branch that sets the adapter to null, and I update the comment to match. I could bind an empty OrderNestAdapter instead, but that allocates an adapter and a listener for nothing. A null adapter is the clearest way to say "no rows". Rebuilding the nested adapter on every bind stays as it is. A test should bind an order with items and then rebind the same holder with an order whose items are null, then again with an empty list. The nested RecyclerView should have no adapter after each.